The settings screen no longer fits the helpers it relies on, so it probably does not build. Its header switch button, theme refresh, banner taps and "share this app" dialog all call into theme, view, banner and share helpers, and the names and types it uses do not match what those helpers now offer. The settings grid should also use the same item type as the list screen. The wanted outcome is a settings screen that builds and behaves as before. Banner taps should reach the right destination, and share-target taps should still log and open the chosen app's package.

Right now `SettingsActivity` makes several calls that are out of step with the code around it. `resetTheme` calls `settings.applyButtonTheme(switchCalendarButton)`. `applyTheme` calls `ViewUtil.setImageResource` to pick the grid or list header icon from the `current_calendar_type` extra. The banner click listener passes `item.getTitle()` and `item.getActionType()` into `handleBannerClick`. `shareApp` holds the result of `ShareHelper.getShareTargets` as an `ArrayList<ResolveInfo>` and reads `activityInfo.packageName` off the tapped entry. The grid adapter still expects a separate `SettingsGridItem` type, while the menu is built from `SettingsItem`.

The cause looks like drift. The helpers were reshaped and this screen was not updated with them. For each call site I am matching the helper's current name: `applyHeaderImageColor` for the header button, `setImageViewResource` for the switch icon, and a share-target type that exposes `getPackageName()` in place of raw `ResolveInfo`. The banner call is the one that changes behaviour and is not just a rename. `handleBannerClick` should receive the banner's package name and action, not its display title. Routing on a title is fragile, and the title is probably not what the handler switches on.

I could keep `ResolveInfo` in the activity and convert at the edges. But `shareApp` only ever needs the package name, in two places: the tracking key and `intent.setPackage`. Depending on a small share-target type keeps Android resolver details out of this screen. The dialog adapter probably already works with that type too. In the same way, I am folding `SettingsGridItem` into `SettingsItem`, which means adding a grid constructor with a null list activity and an `isNew` flag, plus getters. That way `buildMenuItems` and `SettingsGridAdapter` share one model instead of two that could drift apart again.

There are edge cases to keep. The comment in `resetTheme` says `switchCalendarButton` stays null until `onResume`. So `applyHeaderImageColor` must tolerate a null view, and I still need to check that. The `current_calendar_type` default of 0 must still select the grid button. When there are no share targets, the existing fallback to a plain mail intent and the `prepareStamps` condition must stay as they are. The tracking key must keep its existing prefix, with only the source of the package name changing. Other callers of the old helper names and of `SettingsGridItem` probably need the same update, and I need to look for them.

A test should pin down a few things. Tapping a share target logs an access key that ends in that target's package name, and starts an `ACTION_SENDTO` `mailto:` intent scoped to the same package. Tapping a banner calls `handleBannerClick` with the package name and action. The header icon follows `current_calendar_type`. Calling `resetTheme` before `onResume` does not crash.